Across the data-binding classes, the string helper is imported under several different names and packages: `strings.StringResolver.resolve`, `textutil.StringResolver.resolve`, `codec.StringResolver.decode`, `app.lookup.StringResolver.resolve`. In the hepan result binding it comes from `strings`. This scatter makes the bindings hard to maintain. Every binding, including the hepan result one, should use one shared helper so that its name and location are consistent everywhere.

The hepan result binding builds `yiNameText` and `jiaNameText` by chaining `c_2.w` and `c_2.m` over name, a space and sex. It then appends the result of `StringResolver.resolve("", "")` from the `strings` package and concatenates the age. Other bindings reach an equivalent helper through `textutil`, `codec` or `app.lookup`, sometimes with `resolve` and sometimes with `decode`. I'm consolidating all of them onto a single `StringDecoder.decode` in `app.lookup`. An alternative would be keeping the `strings` import and aliasing everywhere else to it. Converging on one decoder class is cleaner, because one binding already uses `app.lookup`.

For this file the work is to swap the import and replace both call sites. The arguments and surrounding expressions must stay exactly as they are, so the two labels are built the same way. I'll leave the dirty-flag checks, `(j & 14) != 0` and the matching branch for the second person, untouched. Once every caller has moved, the old `StringResolver` classes can probably be deleted, but I still need to confirm that no files I'm not touching reference them. I also need to check that `decode` returns the same value as the old `resolve` for empty arguments. A test should bind both `HpBaseInfo`-backed view models and assert that the yi and jia name texts are unchanged.